Two helpers in the number utility class give wrong answers. The array-membership check only works for String arrays and never finds Integer or other keys. roundDouble adds a small upward bias, so values just below a half round up wrongly. Both should return plain, correct results.

The membership loop compares each element with key.toString(). For a String array that works, but for any other T, such as Integer, equals against a String is always false, so the method never finds the key. Comparing with key directly fixes this for every type. A null element still throws, as the existing comment says. The generic signature needs no change. The method that handles the earlier return-false case probably needs a quick look to confirm it makes sense for non-String keys.

roundDouble adds 10^-(round+1) and then builds new BigDecimal(double), which carries the full binary expansion. The nudge rescues 1.005 but also pushes values like 1.0045 (round 2) up to 1.01 instead of 1.00. For negatives it moves toward zero, so -1.005 ends near -1.00 instead of -1.01. Dropping the bias alone would bring the binary error back, since 1.005 would then round down. BigDecimal.valueOf uses the shortest decimal text, so HALF_UP applies to the digits a user actually sees. NaN and infinity throw in both forms. Tests should pin these cases: 1.005 gives 1.01, 1.004 gives 1.00, 1.0045 gives 1.00, and -1.005 gives -1.01. They should also check that an Integer array finds an Integer key.